Local variables that hold the shared executors from Executors2 are typed as the unclear wrapper ExecutorRef. They should carry Guava's standard listening-executor type across all the provider factories. That makes the executor's real contract visible and lets callers use it consistently.

In ProviderFactory9's default branch, I read Executors2.DEFAULT_EXECUTOR into a local typed ExecutorRef. I null-check it with Preconditions.checkNotNull and then hand it to the objects being built. The same pattern repeats across many suppliers: ProviderSwitch5, ServiceProvider7, SingletonProvider2 and others. Some read other Executors2 fields, such as ALTERNATE_EXECUTOR, primary and sLightExecutor. The ExecutorRef name says nothing about what the executor supports. I want these locals declared as com.google.common.util.concurrent.ListeningExecutorService instead, so that each file imports that type.

This is a type-only change at each use site. The null checks and the order of construction stay as they are. It only compiles if the Executors2 fields are typed to match. It also depends on the constructors that receive the executor, such as ObjectExecutorPair and ExecutorConfig, accepting the new type. I still need to confirm both. In ValueSupplier8 I will also switch the ad hoc CacheKeyBuilder.checkNotNull to Preconditions. A compile of every affected module is the main check. A test should confirm that the factory returns objects wired to the same shared executor instance.